Activity classes such as ChanpinMoreActivity look up their views and handle clicks through `R.id_2` instead of the standard `R.id` resource class. Those lookups and switch cases should refer to `R.id` so the screens resolve their layout views and back buttons consistently with the rest of the app.

Right now ChanpinMoreActivity calls `find(R.id_2.tv_back)`, `find(R.id_2.tv_no_data)`, `find(R.id_2.swipeRefreshLayout)` and `find(R.id_2.rlv_content)`, and its `onClick` switch matches `R.id_2.tv_back`. It is unclear why these point at `id_2`. The view names are ordinary layout ids, so they belong in the generated `R.id` class. The same pattern shows up in YiyuanGanxibaoXiangmuActivity, YiyuanYishengListActivity, ChooseTitleActivity, YiyuanKeshiSubActivity and a search-style activity. Probably other files need it too, and I still need to grep the project for any remaining `R.id_2` references.

The fix is a plain reference rename to `R.id`, leaving the field names and the logic alone: the grid span of 3, the `setWH(0.38f)` call and the refresh-layout setup. I am not adding a helper or alias. Pointing straight at the real generated class is simpler than keeping `id_2` around. One catch is that switch `case` labels need compile-time constants, so those labels also have to use `R.id` values. A test should confirm that each screen inflates, finds non-null views and that tapping back calls `finish()`.